Deleting a video from the album only hides it from the list. The saved file stays on the device, keeps using storage, and is likely to come back the next time the album is opened. Confirming a delete should remove the actual file.

Right now `deleteItem` in `AlbumAdapter` checks that the position is inside `items` and then calls `items.remove(position)`. It never touches storage. Each entry in `items` is a path string, so the file on disk is never deleted. The album probably rebuilds its list by scanning the saved videos folder, which would bring a "deleted" video straight back.

The fix is to wrap the entry in a `File` and call `delete()` before removing it from the list, inside the same bounds check and try block. The delete has to come first, because once the entry is gone from `items` I no longer have its path. I'm ignoring the boolean that `delete()` returns. If the file is already missing, the row should still disappear. I still need to check that the rest of the method notifies the adapter and dismisses the dialog. A test should create a video file, delete it through the album, and confirm that the file no longer exists and that the list is shorter.